In a breakable band split across pages, a fixed text whose script moves it up still prints on the page its original position falls on, not where the script put it. A moved element should print where it is moved, so scripts can reposition texts in breakable bands.

In printFixedElements, the part check comes first. Each element is skipped unless container.getBounds(i).y falls in the part between top and bottom. Only after that check does the element's script run, through resetPrint and print, and the box is then taken from getPrintBounds(i). So which part an element lands in depends on its design position. A script that sets bounds.y changes the print bounds but not the part. It also means the script runs only in the part that holds the element, so nothing can move an element into another part.

I'll run the reset and script for every element, but once per container, in the part with top == 0. After that I'll test the part against the print bounds. Later parts skip the script, so it doesn't run twice, and they reuse whatever bounds it left. That is probably fine, but getPrintBounds still needs a look. The javadoc for top should say print bounds decide the part. The test gives at200 in the breakable band a script that sets bounds.y = 2 and pins that it prints on page 1 at 648, not on page 2.